The room screen's fire action uses the wrong room-page state. A map change should send the map the owner's cursor is on. Filling an item slot should take the item under the picker's cursor in the shop grid, not one looked up by the selected item's type. After the branch that sends a packet, the open action menu should close, with no panel refresh. Otherwise the wrong map or item can be sent, or the UI left stale.

ItemUseAction.execute now reads owner.mapChangePending and owner.mapId, takes an ItemSlot from ShopScreen.getItem(GameCanvas.selectedItem.type), and ends its packet-sending branch with owner.panel.refresh(). The room page keeps this state under other names. The map cursor that the left/right action is to wrap around is selectedMap. The flag for a pending map change is changingMap. The shop grid the item picker moves over is GameCanvas.sellingStuff, so the item is the one at sellingStuff.cursor. The room's menu is actionMenu, which the cursor-move action is also to close. I keep the control flow. The flag is still cleared before showing "Xin chờ.." and building packet 70, so the next press reaches the slot or character branches. I only point each read and write at the matching room-page member. I also change the local to Item, which is probably what ShopScreen.getItem returns now. Other callers of the old names still need checking.

A test should cover three cases. With changingMap set and selectedMap at a given index, one fire sends packet 70 carrying that index and clears the flag. With the picker open, the slot receives the sellingStuff item at the cursor. After the packet-sending branch, actionMenu is closed.